The list fragments (courses, city-wise alerts, job categories, magazine) still get their host activity through getLifecycleActivity(). That call no longer fits the Fragment API the project now builds against. Each fragment should get its host activity the standard Fragment way, so the screens compile and their lists keep working as before.

In CoursesFragment, onCreateView builds the LinearLayoutManager with getLifecycleActivity(). onActivityCreated then passes that same activity into ExpListAdapter. The adapter keeps an Activity and calls startActivity on it when a row is tapped, so it really does need the host activity, not just any Context. The sibling fragments use the same call. MagazineFragment uses it most, for the content resolver query and delete, the connectivity check, AsyncData, its cursor adapter and the CursorLoader. I'm replacing each use with getActivity(), which returns the host activity directly.

Swapping only the layout manager to getContext() is not enough. ExpListAdapter's constructor takes an Activity, so getActivity() is the one replacement that fits every use. Both call sites run after the fragment is attached, in onCreateView and onActivityCreated, so getActivity() should be non-null there. That is probably also true of onCreateLoader. A test should check that tapping a row still opens ListingActivity with the "name" and "url" extras, and that the magazine list still loads.